The wallet OTP client, like several other wallet, card and GIF classes, imports RxJava's scheduler and disposable types under invented local aliases. These include DisposableBag for CompositeDisposable, MainThreadScheduler or UiSchedulers for AndroidSchedulers, and BackgroundScheduler or WorkerThreads for Schedulers. The alias names differ from file to file, so the same library type goes by several names. Readers have to decode them, and searching for the real RxJava classes misses these usages. The RxJava types should be referred to by their real names everywhere, with no change in behaviour.

In WalletOtpClient, sendOtp and verifyOtp each subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Both calls go through the aliases BackgroundScheduler and MainThreadScheduler. The disposables field is a CompositeDisposable created under the alias DisposableBag. A comment inside sendOtp also speaks of "DisposableBag's behaviour". Nothing is wrong at runtime. The trouble is that the same three types appear as DisposableBag, MainThread/UiSchedulers/MainThreadScheduler and WorkerThreads/BackgroundSchedulers/BackgroundScheduler across the wallet, PhonePe, card web view and GIF presenter code. Anyone reading or grepping for CompositeDisposable or AndroidSchedulers gets a partial picture.

I plan to import the types plainly and use their real names at each call site. I considered settling on one shared alias instead, but an alias would still hide the library type and would need a convention to keep in sync. The real names are already unambiguous. I'm leaving the core.RequestMetadata-as-ApiImpl and core.WalletApi-as-WalletRepository aliases alone. They rename project types rather than RxJava ones and fall outside this cleanup, though they are just as confusing. The comment about behaviour after dispose() has to name CompositeDisposable so it matches the code. Its meaning stays the same: calls made after dispose() depend on how CompositeDisposable handles adds once disposed.

I need to check that no file already declares its own Schedulers or AndroidSchedulers symbol that the unaliased import would clash with. Every file that used the aliases has to move in the same pass, or the mixed naming just persists. The renames touch only how the RxJava types are referenced, so behaviour should not change and no new test is warranted. The existing tests should still pass as they are. Those asserting that listeners see Loading before Complete or Error, and that dispose() cancels in-flight requests, pin down that this stays true.